Article and video interactions are not reported to Adobe Analytics. Clicks, taps, saves, selections, article actions, search picks, text-size changes and video clicks and saves send nothing. We need each of these reported through the app's analytics interface with its template and content type, so that reporting covers how people actually read and share content.

The AnalyticsManager interface ends at trackVideoLoad, and AdobeAnalyticsManager turns every call into an action with context data. Nothing on the interface covers article-level events, so screens have no way to report a click, tap, save or text-size change. I am adding one method per event: trackArticleClick, trackArticleTap, trackArticleSaved, trackArticleSelect, trackArticleAction, trackSearchArticle, trackTextSize, trackVideoClicked and trackVideoSaved. Each takes the Template and ContentType the existing calls already use. Events that carry article metadata take a Map<String, Any> that the manager merges into the context data. trackTextSize takes the UI Article itself, so the interface imports com.cylara.news.news.ui.model.Article.

A helper object, ArticleAnalyticsMapper, builds that metadata and works out the content type. The content id falls back to the id when it is empty. Video and gallery kinds take precedence over the lead-video check. This keeps callers from each assembling context data their own way. Section is nullable throughout, since not every article has one. trackArticleClick defaults articleContentType and title to null so that simple callers stay short. The action helper in the manager needs an overload that takes a base map. Call sites in the screens still need to be wired up. Tests should pin down the mapper's output, the content-type precedence and the subzone taken from a URL path, including the case where the URL is null.